The report pager's automatic flipping can stop for good if a touch gesture is cancelled rather than released, and advancing to the next page can crash if the pager has no adapter yet. Auto-flipping should resume after any gesture ends, and advancing should do nothing without an adapter.

In the touch handling, a touch sets canFlip to false, and only ACTION_UP sets it back to true and records lastFlipTime. When the system cancels a gesture, for example because a parent intercepts it, the pager gets ACTION_CANCEL instead of ACTION_UP. In that case canFlip probably stays false and the auto-flip never resumes. I'll treat ACTION_CANCEL the same as ACTION_UP, so the pager re-enables flipping and restarts the timing from that moment. I'm comparing getAction() directly, not its masked value, which matches the existing check.

setNextItem casts getAdapter() to ReportPagerAdapter and calls getNextIndex on it right away. If the flip timer fires before an adapter is set, or after it is cleared, this throws a NullPointerException. I'll read the adapter once and return early when it is null. A test should cover two things: after a DOWN/CANCEL sequence, canFlip is true and flipping continues; and setNextItem with no adapter leaves the current item unchanged and does not throw.